The camera permission check in the Flo QR scan screen still calls the old static-style permission helper on AppController. The helper is now a Context extension, so this screen has to use the new call form to keep compiling and stay consistent with the rest of the app.

Right now FloQrScanFragment imports AppController and, in onResume, calls AppController.hasPermission(requireContext(), Manifest.permission.CAMERA). If that returns true, it hides llAccessMsg.llIllegalAccess, which is the permission message, for example after the user returns from settings. The helper is being reworked into an extension on Context inside AppController's companion, so the two-argument static-style call no longer fits. I import AppController.Companion.hasPermission directly and call requireContext().hasPermission(Manifest.permission.CAMERA). I prefer that import over leaving the plain AppController import, because the extension form reads naturally at the call site.

The check itself and the visibility handling stay exactly as they are. Other call sites of the old helper across the project probably need the same update, and I still have to look for them. A test should confirm that when camera permission is granted, onResume still hides the access message.